The space status decorator builds its calendar dot with a fully qualified class name written inline, which makes the switch on status hard to read. Tidy it so the dot span is referenced by its simple name, with no change to how the calendar looks or behaves.

In the decorator, statuses 2 and 3 add a dot span to the day view. The span's size comes from AppUtils.dpToPx at 2.5f, using the context from ContextWrapper2, and its colour is the decorator's colour. The class name is written out in full inside the constructor call, so the expression wraps awkwardly and is noisy next to the other cases. The file already imports CalendarDay, DayViewDecorator and DayViewFacade from the same library. Importing DotSpan like those classes, and naming it simply at the call site, is the plain fix. I see nothing else in the file called DotSpan, so the short name should not clash.

This is a readability change only. The arguments, the cases that fall through to the dot, and the other branches stay as they are, so there is no behaviour to pin with a new test. A compile check, plus the existing calendar tests if there are any, is enough to confirm nothing moved.